The tablet share-posting screen has fallen out of step with the tablet message post component it drives. It still calls the component's older method and field names for attaching shared files, setting up the reply view, handling camera captures, inserting mentions and hashtags, and opening the camera or gallery after a permission grant. The other tablet posting screens are moving to the component's current names. This screen should do the same, so the project builds, and sharing photos, videos, links and files into a post should behave exactly as it does now.

This screen creates a TabletMessagePostComponent in setupPostBar and then pushes content into it from several places. These are the loops over videoPhotoList and imagePhotoList, the two branches that handle incoming shared text, the file-picker, gallery and camera results in onActivityResult, the mention and hashtag result for request code 64, and the permission callbacks for 129 and 130. Every one of these reaches into the component by name: setShareTitle, setShareContent, showSharedItem, createPostView, the static capturedImageUri, insertMention, insertHashTag, refreshMessageInput, openCamera and pickImage.

The component's surface now uses different names for the same operations. The sibling posting screens are being moved to setFileName, setFilePath and addAttachment, and to captureUri for the captured image. This screen has to follow, or it will no longer compile against the component. Nothing here is a behavioural bug in the screen. The work is to keep a caller consistent with its collaborator.

I am choosing a straight one-to-one rename. setShareTitle becomes setFileName and setShareContent becomes setFilePath. showSharedItem becomes addAttachment, keeping the same boolean, and createPostView becomes bindReplyView with the same argument list. capturedImageUri becomes captureUri, insertMention becomes addMention and refreshMessageInput becomes resetFocus. The hashtag path moves to insertAtMention, openCamera to captureImage and pickImage to openGallery. I could wrap the component behind small helpers in this activity, since the three-call attachment sequence repeats many times. But that would be a refactor layered on a rename, and the other screens are doing a direct substitution. Keeping this one parallel makes the changes easy to compare. The name insertAtMention for a hashtag is unclear to me, so I want to confirm that it really inserts the tag as a hashtag before relying on it.

I keep every argument exactly as it is today. That includes the shared-text branch that builds sharedTitle plus a newline plus sharedContent, and the branches where thumbPath and selectedFilePath land in different setters. The isFileAttachment assignments and the mentionCancelled flag also stay as they are. The new setter names suggest a file name and a path, while the shared-text case passes a title and body text. That mismatch is only in naming, and reordering arguments here would quietly change what the post shows. The RESULT_CANCELED and error branches after TAKE_PHOTO_CODE delete the captured URI through the content resolver. They need the renamed static too, or they will miss the same entry that the success branch reads.

Beyond this file, every other caller of the component has to be moved in the same pass. These include the query and message post screens that also touch location fields, now userLocationText, locationEnabled, locationOffIcon and locationOnIcon. A leftover reference anywhere breaks the build. I should search the project for each old name once the edits are done.

For verification, the main check is that the project compiles with no old names left. After that I should exercise the screen by hand. Share several images and a video, share a web link as text, attach a file from the picker, and take a photo. Also cancel a photo capture and confirm the captured entry is still deleted. Pick a user mention and a hashtag, cancel the mention screen, and grant the camera and storage permissions so the camera and gallery open. Each should produce the same attachment preview and the same posted content as before.